The encoders that register protobuf field descriptors build each field's tag through a class called setTextOn and a method called MediaBrowserCompatCustomActionResultReceiver. Neither name says what it does, so the static initializers are hard to read and easy to get wrong. The tag-building helper and its calls should read plainly across every encoder. Behaviour must not change.

Each encoder's static block does the same thing for every field. It creates a FieldDescriptor3.Builder for a name such as "confidence" or "languageCode", makes a setTextOn object, and calls MediaBrowserCompatCustomActionResultReceiver with the field number (1, 2, or 3 in some encoders). It then passes the result of write() into withProperty. The names hide the intent. setTextOn is really a builder for a protobuf tag, the odd method sets the tag number, and write() produces the finished property. I'm renaming them to ProtoTagBuilder, tag(int) and build(). That matches the builder pattern FieldDescriptor3.Builder already uses, so each initializer reads as one chain of builders. I prefer this to wrapping the old class in a helper, which would leave the misleading name in place.

This is a rename only, so every caller has to move together: ListIteratorEncoder, SettingsMessageApplier, TextDetectionOptionsEncoder, OptionsApplier, TranslationEncoder and the rest. Any file I miss won't compile. Comments that name the old class also need updating. A test should check that each descriptor still carries the same tag number it had before.